On the water tracker's amount sheet, what the user types never reaches the view model. Entering a glass amount in the amount field, or text in the comment field, leaves the view model's values unchanged, so the sheet works from stale values. The two fields should be truly two-way. Changes to the amount field should land in the view model's glassAmountText, and changes to the comment field should land in totalWaterText. If the sheet has no view model bound at that moment, it must not crash. The same gap affects the recipe diary entry detail screen.

Today AmountSheetBinding keeps two listeners, goalFocusListener and amountFocusListener. They are built as AcknowledgeCallback with id 24 and PurchaseQuery with id 23, and what those two types do is unclear. The binding implements BindingCallbacks and OnActionListener, and its callback code handles clicks such as toggling solid intake. Nothing in it takes a text-change id and writes the field's contents back into WaterTrackerViewModel. So ids 23 and 24 are wired to listeners, but nothing turns a field change into a view model update.

I want one small, named pair that every binding can share instead of borrowing unrelated types. The listener will be an InverseBindingListener that carries a source id, and the handler will be an interface with onTextAttrChanged(int). AmountSheetBinding implements the handler, and both fields get the listener with their existing ids, 23 and 24. In the handler I read this.viewModel once and return early if it is null. For id 23 I set glassAmountText from amountInput's text; amountInput has to be cast to TextInputEditText. For id 24 I set totalWaterText from commentInput. Any other id is ignored. RecipeDiaryEntryDetailBinding has the same pattern with AcknowledgeCallback and PurchaseQuery at ids 22 and 21. It gets the same treatment there, writing amountText from the amount input and selectedUnitIndex from the spinner position. I could write one hand-made listener class per field, but that multiplies classes for no gain.

I still need to check where these listeners are attached during the full rebind (flag 32). They should be registered as the fields' text-changed inverse listeners, with the field types unchanged. A test should type into the amount field and check that glassAmountText holds the new string. It should do the same for the comment field and totalWaterText. It should also check that a change with no view model bound does nothing and does not throw, and that an unknown source id leaves both values alone.